The continuous-payment row on the charity activation screen still flips its switch with `toggleSwitch()`. ListItemView's API is being changed across the app, so that call needs to move to the new method. The flip-then-read behaviour has to stay exactly as it is, so tapping the row keeps working the same way.

Right now the click listener on `livActiveContinuousPayment` calls `toggleSwitch()` and then reads `isSwitchChecked()`. The comment says the switch is flipped before it is read, so the checked branch runs when the user has just turned continuous payment on. In that branch it slides the root layout and hides `btnPay`. ListItemView's API is being reworked: `DirectChargeFragment` moves to `toggle()`, and `UserPassSettingActivity` moves from `isChecked()` to `isSwitchChecked()`. This screen has to follow so it matches the rest of the app.

The only change here is to call `toggle()` instead of `toggleSwitch()`. I keep the order of toggle then read, because the branch logic depends on it. It is worth checking that `toggle()` flips the switch synchronously and does not do anything else, such as firing the row's own click listener again. A test should tap the row once and assert that `btnPay` is gone.